When a project car is booked from the project list on the home screen, the saved order does not keep where the ride starts. The trip record in the order should carry the start's latitude under its own start field and the destination's latitude under the destination field. Today the start's latitude is filed under the destination key, so the start is lost from the trip record and anything that reads it cannot tell where the car must go first. The booking should come through with both ends intact, checked end to end from choosing places and times to submitting.

In ProjectCarActivity, the submit step builds each trip entry of the order. It puts fromAddr's display text and place under "fromAddr" and "fromPlace", then checks fromAddr.getPosLat() and, when present, puts it under "toLat". That is the bug: the start's latitude goes into the destination slot. The start field never gets a latitude, and the destination key holds the wrong value, or loses it depending on what writes "toLat" later. The fix is to write the start latitude under "fromLat". I keep the null check on getPosLat() as it is, so an address picked without coordinates still submits without that field.

While I am in this screen I also clean up things that get in the way of a full booking run. The start-time handler in onDateSet sets tempMillis, the start view's tag and startTimeStr before it knows whether the new start comes after the current end. If the alert appears and the user backs out, the rejected start is already stored. I compare resultCalendar.getTimeInMillis() against the end tag directly. I hold the formatted string in a local and commit tempMillis, the tag and startTimeStr only on the accept path or inside the confirm branch of the alert. When the add-address button appends an empty Addr, the adapter needs notifyDataSetChanged so the list shows the new row. The branch that fills toAddr from the parsed name and address has its condition on strName.indexOf(StrApend) turned from == -1 to != -1. I still want to check that against the branch above it so the two do not overlap.

The main question is how to prove the coordinates survive, not just that the key name reads right. A test that drives the real activity catches this and any later regression in the submit mapping. In ProjectParkingAndMapJobsTest I seed the project user name in PreferencesWrapper the way sign-in does. I start ProjectCarActivity with a ProjectEntity parsed from the seeded "p001_projects" row "PJ-BT-01". I pick the start and end places by clicking the position fields and feeding Addr results back through ShadowActivity's pending activity-for-result. Then I set start and end times with pickTime, wait for the car list to hold exactly one car, choose it and submit.

The two places must have clearly different latitudes: 22.65 for the start, 22.48 for the end. With equal values a swapped or shared key would pass unnoticed. So the assertion reads the first entry of "addrList" in the saved order that mentions "Nanshan Dock" and checks "fromLat" is "22.65" and "toLat" is "22.48". Checking both pins down that the start no longer overwrites or stands in for the destination.

On ordering, the test picks the start time before any end exists, so the end tag is null and the start is accepted at once. Then the end is picked four steps later, which should load the car list. Waiting on isFinishing after submit makes sure the order is stored before I query it. Checking the adapter count before clicking guards against clicking a list that is still loading.